The master-detail dynamic fragments (the history, like, main and legacy detail feeds) check lists for emptiness through `ListUtils2` from the core common utils package. The project's shared list helper is `ListUtils` in that same package, so these screens depend on a second, parallel helper for the same job. They should use the shared `ListUtils.isEmpty` so there is one list-emptiness helper across the codebase. The feeds must behave exactly as now: page-1 clearing, ad ordering, stock-position indexing and quote subscription.

Right now this fragment imports `com.libs.core.common.utils.ListUtils2` and uses its `isEmpty` in several places. The page-load callback clears `dynamicList` on page 1 and appends only a non-empty `list`. `sortAdsByAttention` returns early on an empty ad list and shuffles when `notAttentionList` is empty. `rebuildStockPositions` clears `stockPositions`, returns on an empty `dynamicList`, skips null items or items whose `getStocks()` is empty, and subscribes only when `contractos` is non-empty. The position-recording code creates a fresh `ArrayList` when the stored values for a code are empty.

The need is consolidation rather than a bug. Having both `ListUtils` and `ListUtils2` in the same utils package for the same check is duplication. The sibling fragments, `MasterDetailDynamicFragment`, `Master2DetailDynamicLikeFragment` and `Master2DetailDynamicFragment`, need the same switch, so every screen in this feature uses one helper. Other callers may still reference `ListUtils2`, and I still need to check for them before that class could go away.

The approach is a direct swap: change the import and replace every `ListUtils2.isEmpty` call with `ListUtils.isEmpty`. I'm not inlining `list == null || list.isEmpty()` at each site, because that repeats logic the shared helper already provides. I'm also not keeping `ListUtils2` as a delegating shim, because that keeps two names for the same check.

The key edge case is null handling. Several call sites depend on `isEmpty` returning true for null. Examples are `item.getStocks()` in `rebuildStockPositions` and the `stockPositions.get(code)` lookup, which returns null for an unseen code. If `ListUtils.isEmpty` did not treat null as empty, the position code would call `add` on null and the stock loop would iterate null. Before swapping, I need to read `ListUtils.isEmpty` and confirm it accepts any `List`, including the raw `List contractos` here, and returns true for null. I also need to confirm both helpers mean the same thing by empty, with no difference on, say, a list of nulls.

For tests, the helper itself needs cases for null, an empty list and a one-element list. At fragment level, the useful checks are behavioural. `rebuildStockPositions` on an empty `dynamicList` leaves `stockPositions` empty and does not subscribe. An item with null stocks is skipped. A code appearing in rows 0 and 3 maps to [0, 3]. A code listed twice in row 2 maps to [2, 2]. An ad list whose ids are all cached comes back as the same set of items, only shuffled. Nothing in this fragment should change observably.